In the car-edit screen, the fields that hold the parsed last-inspection and last-insurance dates are named pendingDueTimeAlt and pendingDueTime. These names say nothing about which date each holds. The field that takes the engine number from the engine input is named fourSadvCount. Readers of the date pickers and the save validation keep mixing these up. Please give these fields names that say what they hold. Behaviour, toast messages, and the request keys sent to the server must stay exactly as they are.

The last-inspection confirm listener parses the picked date as yyyy-MM-dd and writes it into the activity's pendingDueTimeAlt before any check. It then compares that value with purchaseTime when a purchase date is set. It also rejects any date later than System.currentTimeMillis(). The insurance listener does the same with pendingDueTime. The purchase-date listener and the save listener reuse both fields when they re-parse the filled text fields as yyyy年MM月dd日. Nothing in the names tells you that "Alt" means inspection and the plain one means insurance. That is the whole problem. fourSadvCount is worse still: it holds the engine-number text and travels as index 15 into EditCarInfoTask, which sends it as engineId.

I plan a pure rename: pendingDueTimeAlt becomes pendingInspectionTime, pendingDueTime becomes pendingInsuranceTime, and fourSadvCount becomes enteredEngineNumber. The rename also covers the comments that mention the old names, including the index map above the EditCarInfoTask call. I am not tidying the logic. Storing a value before validation, so that a rejected pick stays in the field, is left as it is. The order of the purchase-date, inspection and insurance checks is also unchanged. Any behaviour change would need its own task. The server key "fourSADVcount" must keep its spelling, because it is wire format and not a field name. Only the value passed under it changes name.

Every reader and writer has to move together. That means the activity declarations, the inspection, insurance, purchase-date and save listeners, the parameter build and the task call. Other files may still reference the old names, so I will search the project for them. A compile is the main check. A test should pin down that these are still true after the rename. A future inspection date still shows "上次年检时间不得比当前时间晚". A date before purchase still shows its toast and keeps the dialog open. The save request still carries the engine text under fourSADVcount and at parameter index 15.